The uninstall branch of OpenAppAction, and intent-launching code elsewhere, pass Android flags and toast durations as raw integers such as 268435456 and 0, and route them through needless local aliases. Readers must look the numbers up. The code should use Android's named constants so its intent is obvious, with no change in behaviour.

In case 2 of OpenAppAction, the code copies 268435456 into a local i5, with a comment saying it is Intent.FLAG_ACTIVITY_NEW_TASK. It also aliases activity as context2. It then builds an ACTION_DELETE intent for the package URI and starts it. If that throws, it shows a toast with duration 0. Those aliases and literals add nothing. Using Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and activity directly gives the same values, and the comment is no longer needed. I'm keeping the try/catch and the cant_uninstall string untouched, so the fallback toast still appears on any exception.

The same pattern shows up in KeyMapper.openInput. There, 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The value 335544320 becomes NEW_TASK | CLEAR_TOP, which I should check adds up to that literal before swapping it in. Since these constants are compile-time equal to the literals, there is no behaviour to test. A quick check is that the uninstall intent still carries FLAG_ACTIVITY_NEW_TASK and that a failure still shows the short toast.